The abstract binding classes such as ShimmerLayoutBinding, RetryBinding, BrowserBinding and ScoresBinding lack the usual static inflate and bind factories. Callers can't create or attach a typed binding in one step, so screens using these layouts are awkward to wire up. Every binding should offer the standard entry points.

Today ShimmerLayoutBinding is an abstract ViewDataBinding subclass that holds its view fields, its constructor and a NO_FLAG constant, and nothing more. A fragment or adapter that wants it has to go through DataBindingUtil and cast the result itself. The same gap exists in RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ArticlePagerBinding, BrowserBinding, ScoresBinding and probably other bindings too. I will add the conventional trio to each class: inflate(inflater), which delegates to inflate(inflater, null, false); a full inflate that calls ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(); and bind(view), which casts ViewDataBinding.bind.

Nullability annotations follow the generated convention: inflater and view are NonNull, root is Nullable. The part to get right is the layout id. ShimmerLayoutBinding maps to R.layout.shimmer_home, and several names don't match their layout, for example RetryBinding to fragment_splash and ToolbarBinding2 to fragment_message_dialog. A wrong id would only show up as a cast failure at runtime. A test should inflate each binding and confirm it returns the expected concrete type, and that bind on a view from the matching layout succeeds.